The field-element arithmetic methods have misleading names. The method called invert actually squares the value, and the method called square computes a modular square root. Callers in curve and point code read wrongly. Names should match behavior so the math is readable and not misused.

Right now AbstractNumber declares invert() and square(), and FieldElement implements invert() as value times value mod modulus, which is squaring, not inversion. Its square() returns a square root modulo an odd prime, or null when none exists. The root check inside it even calls invert() to square the candidate. Anyone reading point addition, doubling, or decompression sees "invert" where a square is meant. Someone adding a real modular inverse later would probably collide with or misuse these names.

I'll rename by meaning and leave the bodies as they are. invert becomes square, and the old square becomes sqrt. I'll do this in the abstract class, in FieldElement, and at every call site: the chord and tangent formulas in EcPoint, beta and y in PrimeFieldCurve's decompression, and the self-check inside sqrt. The ordering matters, because the old name square gets a new meaning. Any caller of the old square I miss would still compile and quietly compute the wrong thing, so I need to check all implementers and callers across the project. Tests should pin down that square equals value² mod p, and that sqrt's result squares back to the input or is null.